The filter editor screen cannot talk to the app's event bus, because its interactor has no access to HiveBus. It needs to register on the bus so it can react to app-wide events, such as session config updates, while the editor is open. The factory that builds the interactor should supply the bus alongside the existing config and template. It should also use the standard Dagger Factory and javax Provider types, as the rest of the DI graph does.

Right now FilterEditorProvider is a Factory<FilterEditorInteractor> built from five providers. In get() it reads the callback provider and requires it non-null, then builds FilterEditorInteractor from enabled, template, callback and config. Its companion create method mirrors that constructor. The interactor's constructor now takes a HiveBus as its last argument, and the interactor calls bus.register(this) when it starts collecting the template flow. The factory no longer compiles until it passes a bus in. I'm adding a Provider<HiveBus> as the last parameter of both the class constructor and create, and passing busProvider.get() into the interactor.

I call get() inside get() instead of passing a bus in once at construction. That keeps each interactor tied to whatever the graph supplies at the moment it is built. It also matches how the other providers are resolved. I'm also moving from the app.di Factory and Provider imports to dagger.internal.Factory and javax.inject.Provider, so this hand-written factory fits the generated ones. Each place that calls create or the constructor needs the extra argument. The component probably needs a HiveBus binding for this to resolve, and that still needs a look. A test should check that create with a stub bus provider gives an interactor holding that bus. It should also check that a null callback still fails fast with NullPointerException.